AutoSizeText's shrink step can push the font size below the configured minimum. With a minimum of 10.sp and a step of 2.sp, 10.sp still drops to 8.sp. Text should never be sized below the minimum the caller asked for, since callers rely on that floor for readability.

Inside the Shrink callback, the code compares adjustedFontSize against fontSizeRange.min using >=. So when the size already equals the minimum, it still subtracts fontSizeRange.step. The subtract helper only keeps the result at 1.sp or above, not at the minimum. That is how 10.sp becomes 8.sp, and a size sitting just above the minimum can also overshoot past it. There are two causes: the inclusive comparison, and the missing floor at the minimum.

I'll switch the check to a strict >, so nothing happens once the size equals the minimum. I'll also compute the next size and clamp it to fontSizeRange.min if it falls below, so 11.sp with a 2.sp step lands on 10.sp. I'm leaving subtract alone, because its 1.sp floor may matter to other callers. The line-height shrink comes after this in the same branch, so I need to check whether it should follow the clamped amount rather than the full step. Tests should pin down that the size stays unchanged at the minimum, that it clamps when a step would overshoot, and that normal steps above the minimum still work.